When opening a schedule link, the code that decides whether the My Schedule toggle shows asks the menu for its root items a second time inside the loop. It reads as a possible null dereference and may re-fetch. Each lookup should use one item list.

Right now UriLauncher fetches the MenuItemsPersistence for the guide and loops over either menu.getRootMenuItems() or an empty ArrayList when menu is null. When an item's URL matches, it calls menu.getRootMenuItems() again to pass to ScheduleUtil.shouldEnableScheduleToggle. That cannot actually throw, because the loop body only runs when menu is non-null. But it looks like a null dereference to readers and probably to lint. It also fetches the list twice, and the two calls might not return the same list, depending on what getRootMenuItems does, which still needs a look.

I'll hoist the ternary into a local List<GuideMenuItem> named items, iterate over it, and pass the same items to shouldEnableScheduleToggle. That needs a java.util.List import. Behaviour should be unchanged. A null menu still gives an empty loop with no extra. A test should check that a matching URL sets "enableMyScheduleToggle" from the same list it iterated, and that a missing menu leaves the extra unset.